The generated data-binding classes, such as the reservation send dialog binding, are hard to read and maintain. They refer to their base class, the binding component and the lifecycle methods through short names whose meaning is unclear: l71, Iw, x, F, u, C, s, y and k. The comments refer to the same short names. Anyone checking slot counts or dirty-flag handling has to guess what each call does. These classes should use the standard data-binding names for the base class, the component type and the binding lifecycle methods, in both code and comments, and their behaviour should stay exactly as it is.

Today the first constructor builds the bindings array by calling l71.x with bindingComponent, root, a size of 6, sIncludes and sViewsWithIds. The second constructor passes the casts to DialogChatTypeBinding and clears the tag on rootLayout. It then calls F(root) and u(). u sets mDirtyFlags to 0x1 and calls C. s reports whether any dirty bit is set. y always returns false. k resets the flags to zero. The logic is sound, but nothing in the names says that x maps views into slots, F tags the root, u invalidates everything or C schedules a rebind. The comments inherit the same problem, for example "s() stays true until k() clears it."

I want to map each short name to its standard data-binding role and use that name. I could instead keep the short names and add explanatory comments, but that doubles the vocabulary and the comments drift. Renaming in place makes the overrides match what readers expect. l71.i becomes ViewDataBinding.IncludedLayouts and Iw becomes DataBindingComponent. The lifecycle methods become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The numbers stay as they are: 6 slots and the single bit 0x1.

The renamed methods only compile if DialogChatTypeBinding and its base declare the same names. So the base types and every sibling binding have to change together. The sibling files I can see, DriverInfoBinding, ChatMessageBinding2, RowNameValueBindingImpl and SettingsSwitchBinding, already follow the same mapping. Some call x unqualified as an inherited static, and this file calls l71.x, so the qualified form becomes ViewDataBinding.mapBindings. The imports for ViewDataBinding and DataBindingComponent still need a look in each file.

Two edge cases need care. The comment about slot order, where slot 3 goes second and slot 2 third, must still hold, and the Javadoc that mentions the 6 passed to the mapping call needs its name updated. A test should pin down behaviour. Constructing the binding should leave hasPendingBindings true. executeBindings should make it false. onFieldChange should return false. Each bindings slot should cast to the expected view type.